Nothing in the project acceptance tests covers applying for acceptance of a construction stage. A user opens a node such as 泥瓦工程 from the project's 进度 page, taps 申请验收, types a remark and taps 提交. The flow should show a 申请成功 box whose 确定 closes the form. The application should then appear under the 验收派单管理 module with the typed remark in its details. Without a test, a regression that drops the remark or leaves the form open goes unnoticed.

Right now the setup signs in as 13800000001 and keeps the signed-in main activity only as a local variable inside openProject. It uses that activity to open the 我的工地 list and tap into the 赵先生·龙华中路56号801 project, and after that the main activity is gone. The new test has to go back to the top level to open a second module, 验收派单管理 (code 1030501). So I make main a field assigned in openProject rather than signing in again. Signing in a second time would probably start an extra session for nothing and slow the test down.

The test taps 泥瓦工程 on the 进度 page through the existing page and tapItem helpers. It taps 申请验收, launches the started activity, sets the 备注 input to a distinctive remark and taps 提交. The save is asynchronous, so I wait up to 10000 ms for the latest dialog. It must be showing and its decor view must contain 申请成功. Checking the text as well as isShowing matters: a loading or error dialog could also be showing, and only the success box should count. After tapping 确定 I assert that apply.isFinishing(), which pins down that confirming closes the form.

For the second half I open the dispatch module from main. Tapping the 泥瓦工程 row goes inside runUntil because the list loads asynchronously. Then I launch the record activity and wait for the exact remark text. That proves the remark went to the server along with the submission, not merely that some application exists. The remark is unusual enough that it should not match fixture data by accident. Whether the dispatch list can hold an older 泥瓦工程 entry from shared server state still needs a look.